The scene dashboard's lifecycle observer registers for home page tab enter/leave events, but it never unregisters. Once the dashboard's page is destroyed, the observer stays in the trigger service's listener list. It keeps getting tab callbacks and keeps running exposure work for a dead view. It also leaks. The dashboard should stop following the home tab when its page ends.

Today the observer's init block hands an anonymous ITabChangedListener to AbsHomepageTriggerService.registerTabChangedListener. onTabEnter calls exposureTaskOnStart and onTabLeave calls exposureTaskOnStop. onDestroy only cancels and clears the collector job. No reference to the listener is kept, and the service has no removal method, so the listener outlives the page. Every later tab switch still reaches an observer whose contentView is gone, and the observer and its view cannot be collected.

I will keep the listener in a field and unregister it in onDestroy, next to the job cleanup, because onDestroy is where this class already tears itself down. The service API needs an abstract unregisterTabChangedListener, and HomepageTriggerServiceImpl implements it by removing the listener from tabListeners. The registration stays in init rather than moving to onCreate. That keeps the current behaviour, where the listener exists from construction.

A test should check that attaching the observer grows tabListeners by one. After the host activity goes through pause, stop and destroy, the count should be back where it started.